Every screen that shows a toast goes through the `ToastUtil` helper in `com.lorvizo.onlinehospital.utils`. That name does not match the plural `*Utils` naming the other helpers in the same package use, such as `DialogUtils2`, `PermissionUtils`, `ImagePickerUtils` and `KeyboardUtils2`. The helper should be known project-wide as `ToastUtils`. Every caller, Kotlin and Java alike, should compile against the new name. The toast methods, the message texts and the behaviour must stay as they are. The point is consistency and easier discovery. No user-visible change is intended.

Right now this fragment imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls it in a few places. `checkPatientManageAuth` calls `showToast` when `membersInfo` is null and `showToastInfo` when the user lacks manage authority. The success callbacks for setting and clearing the key-patient mark also call `showToastInfo`. I am renaming the helper to `ToastUtils` to match the plural `*Utils` convention in the utils package. Once the class is renamed, every reference to the old name stops compiling, so this file has to move with it.

I'm doing a straight rename instead of keeping `ToastUtil` as a deprecated alias or wrapper. An alias would leave two names for the same thing, and new code would keep picking the wrong one. The call sites are purely mechanical. The method names `showToast`, `showToastInfo` and `showToastMessage` stay the same, and so do the message strings and the surrounding logic, including setting `keyPatient` before `loadPatientInfo()`. In this file I only touch the import and the receiver name.

The rename spans many files in Kotlin and Java. The other callers include `MedicineRecordListActivity`, `WebUrlRouter`, `RealNameCertifiedActivity` and `YLDrugsSearchActivity`, and there are probably more. I still need a project-wide search for leftover `ToastUtil.` references, including fully qualified names, reflection and ProGuard rules, to be sure nothing is missed. No new test is really needed. A full compile of every module confirms the change, and a quick manual check that the toasts still appear covers the rest.